Several query methods in the nominate bill domain service carry small bits of noise. They build a filter into a temporary variable only to add it to a list on the next line, or they assign a repository result to a local variable only to return it straight away. This is part of a wider tidy-up across the nominate and dismiss services, which also covers misspelled and badly cased local names elsewhere. The goal is shorter, more direct methods whose filters, returned data and empty-status handling stay exactly as they are today, so that readers and static checks stop tripping over redundant locals.

In queryNominateByPermission, when statusList is non-empty, the code builds an appointstatus "in" QFilter into a local called qFilter and then adds it to qFilters. The query method that takes brewing-bill ids assigns queryOriginalArray's result to nominateBills and returns it, with a stray blank line in between. The status-and-person query and queryNominateBillsByPersonId do the same with query. None of these locals is read twice, so they only add lines and give static analysis something to flag as an immediately returned variable.

I am inlining each one. The filter goes straight into qFilters.add, and each repository call becomes the return expression. I considered going further and giving the person/status query the same empty-list guard as queryNominateByPermission. I won't, because that would change which bills come back when statusList is empty or null, and this task is cosmetic. The existing comment says statusList is used as given in that method, and it stays true. The filter arrays keep the same order and contents, queryOriginalArray stays queryOriginalArray rather than becoming query, and the empty check in the permission query keeps its exact condition.

The same pass touches the sibling services. It renames successBillIs, the constant-cased local BILL_COMMON_DOMAIN_SERVICE, actvFromId, the misnamed positionFilter that actually filters on employee, and FILE_NAME_SUFFIX. It also collapses throwaway locals in the dismiss services and the attachment service. Those edits are separate from this file. No existing test should need to change. If I add coverage, it should pin down three things: the permission query adds the status filter only for a non-empty list; the person/status query still passes the list through unchecked; and each method returns exactly what the repository returns, with the original-array variant still used for the brewing-bill query.